Several method names in the podcast code no longer say what the methods do, and the screens call them under the old names. Playlist comparison, the check on whether an episode's file is still stored, track URLs and track dates all carry vague or misleading names, which makes the cache-refresh logic hard to follow. The behaviour should stay exactly the same, under clearer names everywhere.

CacheRefreshTask decides whether the activity's playlist is the one the audio service holds by calling podcast.playlist.isSameAs. It then clears an item's saved flag when the item is saved but either storage is not mounted (external is false) or podcast.checkPlaylistUrl rejects the url. The name checkPlaylistUrl suggests a check on the playlist, but what it really answers is whether the episode file is still cached on disk. The inline comment repeats that misleading name. Since the wider rename gives these methods clearer names (isSamePlaylist and isFileCached), this task has to follow along: both saved-flag checks, the one over the current playlist items and the one over the cursor, plus the comment.

The logic stays exactly as it is, with the same negation, the same `external &&` short-circuit, and the same putBoolean(url, false) followed by changed = true. Other callers change along with it. CacheServiceConnection uses isSamePlaylist and requestFile, and the activity moves from getPath and getYear to getUrl and getDate. I still need to look for any remaining uses of the old names so the build stays consistent. A test should confirm that a saved item loses its flag only when storage is unmounted or the file is missing, and that the flag stays otherwise.